Across the fragments, lazy values are typed with a mix of ad hoc holder and thread-safety types (LazyHolder, LazyMode, LazyValue, ThreadSafety and others) instead of the standard Kotlin ones. SelectThemeFragment still uses LazyHolder and LazyMode.NONE. Its view model owner should be typed as kotlin.Lazy with kotlin.LazyThreadSafetyMode.NONE, so the codebase uses one consistent lazy abstraction.

Right now the SelectThemeFragment constructor declares its view model owner as a LazyHolder. It gets it from d_2.L with LazyMode.NONE and an OwnerProducer wrapping a ComponentEntryPoint. That lazy is then passed into two LazyOwnerValue instances and a FactoryProducer to build the SelectThemeViewModel lazy. Other fragments are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this one should match. The simplest fix is to change the imports, the local variable type and the mode constant. The calls, arguments and construction order stay the same, and I see no reason to restructure anything.

NONE still means no synchronisation, so the owner must still be read from a single thread. It is probably always the main thread here, and the swap doesn't affect that. Some things still need a look: whether d_2.L accepts LazyThreadSafetyMode and returns a kotlin.Lazy, and whether LazyOwnerValue and FactoryProducer take a kotlin.Lazy. If not, their signatures have to change too. A test should check that the view model is not created in the constructor and is resolved on first access.